queryFunctionConfig builds its request with the position-config request class and an old setter on the data-center config. Since the data-center providers now carry a typed result, this call should produce a function-config result and build cleanly against the current provider API.

Right now queryFunctionConfig builds a PositionConfigRequest with named arguments (baseUrl, url, queryMap, type) and turns on the data-center path with dcApiConfig.setEnabled(true). It then sets readStrategy to CACHE_SERVER and calls setUrlParams. DcCommonApiProvider is now generic, and FunctionConfigApiRequest extends DcCommonApiProvider<FunctionConfigDto>, gates on config.enabled, and sets enabled as a property. A function-config query should go through that class so its queryCache and queryServer return FunctionConfigDto and DcServerResult<FunctionConfigDto>, not another endpoint's type.

I will build FunctionConfigApiRequest with positional arguments. Its parameter names differ from the old named ones; the last three I know are requestType, enabled and timeoutMillis. The values stay the same: Platform, the "/pdp/config/functions" path, params, FormJson, false, null. I will switch setEnabled(true) to enabled = true. The readStrategy and setUrlParams lines stay as they are. The constructor enabled flag stays false, so I need to check that this still means what the nearby CacheConfigurer comment expects. A test should confirm the query returns a decoded FunctionConfigDto, and that with the cache enabled a server result gets written and read back.